On the login screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) links in the agreement text look clickable but do nothing when tapped. Users need to be able to read both documents before they tick the consent box. Each link should open its page in-app, titled to match the link.

In LoginActivity, the agreement text is built from spans. Each link gets the 6457FF foreground colour and a ClickableSpan whose updateDrawState keeps that colour and removes the underline. Both onClick bodies are empty, so taps are swallowed. The project already has a WebViewActivity with a launch helper that takes a Bundle. I'll call it from each span with the link's title as "titleStr" and its page address as "url". Reusing that screen keeps the user inside the app, and the content is only a static page, so there is no need for an external browser intent or a new screen. I need to check that WebViewActivity actually reads those two keys for its title view and its load call. I also need `android.os.Bundle` imported.

The spans are easy to mix up, because both links use the same colour and draw style. A test should click every ClickableSpan in order of its start position. For each click it should check the started WebViewActivity's tv_title text and the webView's last loaded URL, so the agreement opens first and the privacy policy second.